The mining pool create and manage screens are harder to read than they need to be. The image picker result is checked against a bare -1, and a comment has to explain that this means "OK". In the submit callback, the server text arrives under one parameter name and the toast text is held in a separate local. The wanted outcome is code that reads naturally. The behaviour must stay exactly the same: the same success and failure toasts, the same back navigation on success, and the same handling of cancelled picks.

In onActivityResult, CreatMiningPoolFragment only accepts the picked image when requestCode is REQUEST_PICK_IMAGE and resultCode equals -1. The comment next to it has to explain that -1 is Activity.RESULT_OK. Using the named constant removes the need for that explanation, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to the part that still matters: a cancelled pick leaves the earlier selection in place. The value is the same, so the check behaves identically. In the submit callback, onResult receives strRetInfo and each branch builds a local msg from HttpRequest2.getErrorMessage with the fallback "创建成功" or "创建失败". I'll rename the parameter to msg and pass the getErrorMessage result straight to ToastUtil.show. That is clearer than inventing another local name to avoid the clash.

ManageMiningPoolFragment has the same two patterns, with "修改成功" and "修改失败" as its fallbacks, so I'll change it the same way to keep the two screens consistent. MiningPoolFragment names its requests loginApi and its callback string requestUrl even though nothing there is a login or a URL, so those become request and msg. Nothing here changes behaviour. The things to pin down are that a RESULT_OK pick loads the image, a cancelled pick keeps the earlier image, and both outcomes show the same toast text as before, with success still calling onBackPressed.